The main screen and map screen tests each carry their own copy of two scenarios. The first is the offline check: stop the server, the bar turns grey, one toast appears and is not repeated, and the bar colour comes back once the server answers. The second is the push check: a push broadcast brings a fetch before the next poll, and the receivers are gone after pause. The copies have already drifted. The map version is looser, since it never checks the toast text. The map test also reaches into MainScreenTest for its request counter. Both screens should be held to the same standard through a single shared definition.

Right now MainScreenTest.failedFetchGreysTheBarWithOneToastUntilTheServerAnswers stops the server and waits for the custom action bar title to turn #9e9e9e. It then passes 100 ms and records the toast count, and checks that the latest toast reads "Oh tidak! Kamu tidak terhubung ke internet". It passes 2500 ms and checks that no further toast appeared. Finally it restarts the server and waits for #333333. The map test does nearly the same thing with weaker checks: it only requires that the toast count grew and then held steady across 2000 ms. The push test on each screen repeats the same sequence: count receivers, wait for a poll, broadcast, expect a fetch within 500 ms, pause, expect zero receivers. Only the receiver count and the request string differ between the two. The requests log reader is a static on MainScreenTest, so MapScreenTest calls MainScreenTest.requests, which is an odd dependency between two sibling test classes.

The root problem is duplication without a shared home. Both classes already extend ScreenTest, and the helpers they use (stopServer, serverOn, pass, until, app) probably live there too. So the natural fix is to move the two scenarios and the request counter into ScreenTest. I am choosing the stricter main-screen version of the offline check so that the map is also held to the exact toast text and the 2500 ms quiet window. The push helper takes the ActivityController, the expected receiver count and the request fragment, so main can pass 2 and "gethalte?rute=1" while map passes 1 and "nohalte=1". The offline helper takes an ActionBarActivity, and a small titleColour helper saves casting the custom view in every lambda.

Once the shared versions exist, MainScreenTest no longer needs ShadowToast, assertNotNull, or its own requests method. MapScreenTest can drop Intent, GCMHandler and ShadowToast. ScreenTest will need imports for assertEquals, Color, ActionBarActivity, GCMHandler and ShadowToast. I still need to check that the other imports in each test class remain in use.

One edge case needs care. The map test used to record the toast count before stopping the server. The shared version records it only after the grey colour shows and 100 ms pass. For the map screen, the offline toast therefore has to show up within that window and carry the expected text. That is a stricter requirement than the map test had before, and it is the point of sharing the check.